When a temperature/humidity device is removed from its settings screen, some of its local data is left behind. That includes its home-level data entry and the stored humiture record. Leftovers can reappear or confuse a device added later. Removing a device should clear all of its locally stored data.

On a successful unbind, the callback in SettingBroadFragment dismisses the loading dialog and then cleans up. It deletes the device row and its sort entry for the selected home and room, and clears the saved WiFi name in SPHumiture. It also wipes the temp/humidity tables, the WiFi record table and the sort table by device id. Two things are never cleared: the device's home data in DBHelper and the record kept in SPHumiture. Those probably survive and show up as stale entries or history after the device is gone.

The smallest fix fits the existing cleanup sequence. I call DBHelper's delhomeData with the device id, and I call SPHumiture's clearRecord next to the existing saveWiFiName(""). clearRecord looks global rather than per device, like the WiFi name reset. Whether that is right when several humiture devices exist still needs a look. A test should remove a device and confirm that neither its home data nor the SPHumiture record remains.